Coroutine bodies across the codebase, including the player pause/clear continuation, check the resumed result through an unclear helper, `xj.h_2.z`. Readers cannot tell what that check does. It should use the standard Kotlin result check, so that failure handling is plain and consistent everywhere.

In both branches of `invokeSuspend`, the code calls `xj.h_2.z(obj)` on the resume value before doing any work. Kind 0 then pauses `state` when `player` holds a non-null Integer. Kind 1 sets `player` to null while `state.isLoading()` is true. The name says nothing. The call sits exactly where a suspend lambda checks whether it was resumed with a failure, so it probably does what `kotlin.ResultKt.throwOnFailure` does. I'll confirm that the helper really rethrows a `Result.Failure`'s exception and has no other side effect before I swap it. I'd rather call the standard function directly than rename or wrap the helper, because it is the conventional call and readers recognise it.

The same swap has to happen in every other suspend lambda and event handler that uses the helper, so the codebase ends up consistent. After that, the helper can probably be deleted once nothing references it. The branch logic and the returned `Unit.INSTANCE` stay as they are. A test should pin two things: resuming with a failure rethrows before `pause()` or `setValue(null)` runs, and a normal resume still pauses, or clears `player`, only under the stated conditions.